Word status updates across the test fragments pass bare numbers (1, 4, 5, 6) to the word helper. Nobody can tell which learning state each number means without tracing the database code, and a typo would silently corrupt progress. The status values should be named and used consistently everywhere.

In SimpleCompleteWordFragment, when a word drops off the review list on its final failed test, the code deletes the test and calls updateStatus with a literal 1. The other testing fragments do the same. The quick-test fragments compare against 5, promote to 6, and reset to 1. The final test marks passed words with 4. The comments explain some of these numbers, but the code itself does not. The same meaning is repeated across many classes, so any change to the scheme means hunting down literals.

I'll refer to the named constants in UrlHelper, since it already sits in util and these fragments can import it. STATUS_UN_KNOW stands for 1, and the others are STATUS_LEARNED, STATUS_KNOW and STATUS_TESTED. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that a final failure still writes status 1 and that the status-5 promotion still writes 6 with importance 0. Other literal status uses elsewhere probably still need a look.